ResRemindManager no longer builds against the current shared utilities. The config enums, the change-log model and the dialog reporting call it uses have all moved or been replaced elsewhere. The resource download reminder should compile again and keep working as before: same single dialog, same change-log content, same event reported when the dialog is requested.

Today ResRemindManager imports LongTypeConfigEnum and StringTypeConfigEnum from the basemodule config package. The related code already reads StringTypeConfigEnum from com.hihonor.android.tallavex.util.config, so I point the imports there. showResDownloadDialog takes the change log as a List<Map<String, String>>, while the change-log data now comes as ChangeLogDetail.Section objects from basemodule's changelog package. I change the parameter to List<ChangeLogDetail.Section> rather than converting sections back into maps. That conversion would be throwaway code and would lose typing. The dialog reporting call becomes ResUeReporter.reportEvent819(0, 1) with the same arguments, so the report still fires right after showAsync is requested, not after the dialog is confirmed visible.

Each caller of showResDownloadDialog has to pass sections now. So does whatever code parses the stored change log, probably through JsonUtils with a TypeToken. The dialog's adapter or binder also has to read section fields instead of map keys, and that still needs a look. The guard that allows only one dialog at a time stays as it is. A test should check that a parsed section list reaches the dialog intact, that a second call while the dialog is visible does nothing, and that the event is reported exactly once per request.